The XCP transformer classes for A2L generation carry small bits of noise: casts that change nothing, temporary variables used only once, and method names that misdescribe what they do. The wanted outcome is cleaner, more readable code with unchanged A2L output, so the code is easier to maintain.

In XCPProtocolLayerTransformer, the result of xcpConfigList.getChildren().get(0) is cast to DCtxt and then assigned to a DCtxt variable. The child list probably already yields DCtxt, which makes the cast redundant. I still need to check the declared type of getChildren() before dropping the cast. In setDefaultTimeoutifNull, a null or empty timeout goes through an int local set to 0 and then String.valueOf. Writing the literal "0" gives the same string with less noise. The warning A2L_GEN_WARN_XCPTIMEOUT_PARAMETER(parameter) still has to be added to the event in that case.

This tidy-up belongs with the same cleanup in the sibling transformers. There, methods named getXxx that actually add data get renamed, and inline temporaries get folded away, without changing behavior. No new behavior needs coverage. A test should confirm that a null or empty timeout still returns "0" and still raises exactly one warning for that parameter, and that a non-empty value passes through unchanged with no warning.